NotOpenDialog no longer compiles because the title bar builder has moved to the widget package and its setters are now named differently. The dialog must build against the current builder API so the SDK compiles, and its title bar should keep showing the close icon and keep handling clicks.

NotOpenDialog still imports TitleBarBuilder from the ui package. In onCreate it calls setRightIcon and setTitleBarListener on the builder. The builder now lives in the widget package, and the other dialogs call it with setRightDrawable and setListener. Those include RetrievePasswordDialog, BindEmailDialog and AccountDialog, so the old names probably no longer resolve. I want to follow the current API and not add aliases back onto the builder. Old aliases would leave two spellings for the same call, and every other caller is already moving to the new names.

The fix stays narrow. I change the import to the widget package and rename the two chained calls. setTitle, the rightDrawable argument and the anonymous TitleBarListener with its onLeftClick keep their current form. The TitleBarListener import already points to the listener package, so it needs no change. I still need to check that no other file imports the builder from the ui or view packages. A compile of the module should be enough to confirm this. A quick manual check should show the close icon still appearing and the left click still working.